Two problems in the news service. When several threads open news items at the same time, the list of opened items can get duplicates or a wrong position, so listeners get a bad position. Also, when loading the next page without a usable cursor, it always fetches page 1 again instead of continuing.

When a news item is clicked, the code checks `opened.contains(id)`, then adds the id, and later calls `opened.indexOf(id)` once for every listener. Nothing guards these steps. Two clicks at the same moment can both pass the contains check and add duplicates, and the index can change between listener calls. I'll wrap the check, the add and a single `indexOf` in a `synchronized (opened)` block. Then I'll hand that one computed position to every listener. Making the field a concurrent collection would not make check-then-add atomic, so a lock on the list is the smaller fix. Other places that touch `opened` probably need the same lock, and I should check them.

For paging, `page` starts at 1 even when this isn't the first request. A missing cursor, or one that fails to parse, falls back to reloading page 1. I'll default to `pagesLoaded + 1` when it isn't the first request, and a valid cursor still takes priority. Tests should cover a non-first request with a null cursor, and concurrent clicks on the same id giving one entry and one consistent position.